The path header draws its detail content from the first onboarding *benefit* rather than from the configured detail page, so the server's "detailpage" step never reaches the screen. The header should show the first detail page entry, with a sensible default when none is configured.

Today `showHeader` picks `firstItem` inside a keyless `remember` from `config.onboardingControl.benefits.firstOrNull()`, falling back to `OnboardingDetailPage(0)`. That item goes to `detailPageItems`, which expects the detail page model. But the config keeps detail pages in `detailPage` (the "detailpage" JSON key), whose element type is `DetailPage`. I am renaming that type to `OnboardingDetailPage`, so the list type, the `localizeBigTitle` parameter and the KDoc in the boost body all need the new name. The header can then read `detailPage.firstOrNull()` directly instead of borrowing from benefits.

The fallback changes too. Once the renamed class is the one built here, its first constructor parameter is `buttonText: String`, so passing `0` no longer fits. Since every field has a default, a no-argument `OnboardingDetailPage()` is the empty default. I will also add the `ProfileComposables` import, which this file probably needs elsewhere. It still needs a look.

Because `remember` has no key, the page is read only once. A config that arrives later will not swap the header content, and I am keeping that behaviour.

A test should pin two cases. When `detailpage` and `benefits` hold different entries, the header renders the first detail page. When `detailpage` is empty, it renders the default page without crashing.